When the sleep timer's popup opens the album screen, the timer shows a wait dialog that never goes away. The album screen closes a wait dialog on the main music screen instead of the timer's. The dialog should close once the album screen is up. The player tests should check this, and also check that closing the player stops the lock-screen service that keeps its bar.

In FavoriteMainActivity, both branches of the ACTNAME check cast MusicMainActivity.mmContext and call dismissWaitDialog on it. But "MAINALBUM" is the value the sleep timer's popup sends. So the timer's dialog stays open, and the call lands on the main screen, which may not even be the activity that opened the album. That branch should go through TimeSetStopActivity.tsContext instead. The other branch stays as it is. In the timer loop of PlayerTest I'll check the started activity with peekNextStartedActivity rather than next(), because for the album entry the test has to follow FavoriteMainActivity so its onCreate actually runs. Other entries still consume the intent with next().

The test for the album case should take the latest dialog from ShadowDialog and assert that it is showing before the follow and closed after it. That pins down which dialog gets dismissed, not only that the screen opens. At the end of the repeat test, calling player.finish() and idling checks nothing. I'll destroy the player through the instrumentation and assert that the next stopped service is PlayerLockService. That sets down that closing the player takes the bar away.